In the bean serializer's field-table writer, the local holding each field's mapped column type is called just `type`. That is vague next to `tp`, the field's Java class, in the same loop. Give it a name that states what it holds so the loop reads clearly, with behaviour left exactly as it is.

In the loop over `keys`, `tp` is the Java class returned by `typeInfo.typeOf`. `type` is the `ColumnType` that `ColumnType.forClass(tp)` maps it to. Having both a class and a "type" side by side makes it easy to misread which is compared against `ColumnType.objectType` and which is passed to `writeColumnType` and `getCodec`. Renaming the local to `columnType` removes that ambiguity. I prefer this to renaming `tp`, because `tp` is what `Message.UnsupportedType.raise(tp.getName())` reports, and it reads fine as the class.

This is a pure rename of a method-local variable. All uses sit inside the loop body: the `objectType` check, `writeColumnType`, and the `FieldEntry` codec. Nothing outside the method depends on the name, so no other code needs to change. Related cleanups in other classes rename vague locals and constants in the same way but are independent of this one. No new test is needed. The existing serializer round-trip tests should keep passing unchanged, and a test covering a field that maps to `objectType` should still see the unsupported-type error.